The avatar helper does not read cleanly and leans on older helpers. Its image-loading method chains Glide calls whose method names (c, a) say nothing about what each step does. Its letter-avatar drawing converts dp to pixels through a density helper the project is moving away from. The image loaders and the config and user-state references around it are being moved onto clear names as well.

I want this class to read in Glide's own terms and to use the project's current screen helper. Loading without caching, and the size and layout of the letter avatar, must stay exactly as they are today.

Right now loadImageWithoutCache chains Glide.c(context).a(imageUrl).a(DiskCacheStrategy.NONE).a(true).a(imageView). Only the DiskCacheStrategy argument hints at what a step does. The letter-avatar method calls DensityUtils3.dpToPx for everything that needs a size: the bitmap width and height, the circle's centre and radius, the 15 dp text size, the height used in the baseline formula, and the horizontal centre at tempSize / 2. Nothing is broken, but the names are unclear. Both dependencies are also being replaced across the project: the image loaders are getting readable Glide calls, and dp conversion is moving to a new ScreenUtils2 class.

I'm rewriting the chain as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView). The boolean a(true) after the disk strategy maps to skipMemoryCache(true), so the method bypasses both caches as before. This matches how GlideLoader.loadPreImage reads a(true) as skipMemoryCache(true). For dp conversion I'm switching every call to ScreenUtils2.dpToPx(context, …). It takes a Context and a float, so the int arguments here still work. I could use its dp2px alias instead, but dpToPx keeps the method name the code already uses, so the change is only the class name.

ScreenUtils2.dpToPx rounds the result of TypedValue.applyDimension. I still need to check that DensityUtils3 rounded the same way, or the bitmap could end up a pixel off on fractional densities. The comment's worked example assumes the bitmap is 120 px, with fm.top at -30 and fm.bottom at 8, giving y = 71. That should still hold wherever the pixel size is unchanged. tempSize / 2 stays integer division before the conversion, so the horizontal centre keeps the same input.

Other files change alongside this one. ImageLoadUtils and GlideLoader get the same readable Glide calls, ImageLoadUtils moves to AppConfig and PinyinUtils.getInitials, and MeFragment reads the user from AppGlobals.currentUser. Any other callers of DensityUtils3 probably need a look as well.

A test should check three things. The bitmap's width and height should equal ScreenUtils2.dpToPx(context, tempSize) at a couple of densities. The baseline y should equal (size - fm.bottom - fm.top) / 2. loadImageWithoutCache should still skip both the disk and the memory cache, so reloading the same URL after the image changes on the server shows the new image.